On the download screen, a member who starts both sets with 全部下載 and then cancels only the 日報 from its row loses the 副刊 download too. Cancelling one set should stop only that set: the 副刊 should go on to show its finished state, and the 日報 row should go back to not downloaded. This matters because members often want only the supplement offline and should not have to start it again after dropping the paper. A test should cover this cancel-one-keep-the-other path, next to the existing full download-and-read-offline flow.

Right now DownloadActivity keeps a single executorService, taken from ThreadPool's shared executor, and every set's download tasks are submitted to it. The cancel paths call shutdownNow on that one executor, so cancelling the 日報 also interrupts whatever the other set has queued or running. The single isShutdown boolean makes it worse. onFinishListener reads it to tell a cancelled task from a completed one. Once it is set, the other set's real completion probably gets treated as a cancel as well, so its row never reaches the finished text.

The fix is to give each set its own executor and its own cancelled state. I key both by set id, as getExecutorService("hket") shows, with a map of executors and a set of cancelled ids. Then shutdownNow on one set leaves the other alone, and onFinishListener can check only the set the task belongs to. I create each executor with Executors.newSingleThreadExecutor using ThreadPool's async thread factory. I do not keep asking ThreadPool for its shared executor, because shutting that one down per set would still hit every other user of the pool. A single thread per set should be enough, but whether the text and image tasks expect to run in parallel still needs a look.

There are edge cases. After a cancel, the member may start the same set again. getExecutorService already swaps in a fresh executor when the old one is shut down. It now also has to drop the set from the cancelled set, because the cancelled task may have ended without an "images" callback that would otherwise clear the state. Since the activity now owns these executors, it has to release them in onDestroy. I use shutdown rather than shutdownNow there, so a download in progress runs to its end and then the threads stop. Every other call site of getExecutorService, including the pt path and the 全部下載 path, must pass its set id, and each cancel must shut down only its own set's executor.

For the test, the existing offline-reading test already opens the download screen. That setup is logging in, waiting for the paper tab's headline, tapping 下載報章, pausing main and waiting for the 日報 row to match its date-and-size pattern. I move it into an openDownload helper so both tests share it.

The new test taps 全部下載 and then taps the 日報 row by its current text. It expects the dialog asking 確定要取消下載嗎？ and confirms with the positive button. It then waits up to 20 seconds for paperSize3, probably the supplement's status, to read finishDownload. It also asserts that paperSize1 reads notDownload. This pins down both halves: the other set is not stopped, and the cancelled set is not reported as finished.